The theme's two system-driven colours, contrastLow and textSecondary, have to be called as functions on ColorScheme. The rest of the app's theme colours are read as plain properties. They should be read the same way, so call sites are consistent and read naturally.

Right now contrastLow and textSecondary are @Composable extension functions on ColorScheme. Each returns the dark or light value from Colors based on isSystemInDarkTheme(), not on the scheme it is called on. The theme colours next to them, textPrimary, textTertiary, muted, warning and the rest, are extension properties with @Composable getters. These two are the odd ones out, and callers have to write contrastLow() with parentheses.

I'm turning both into extension vals with @Composable get(). The body stays the same expression, so a scheme forced to light still gets the dark value on a dark system, as the doc comments say. Because the accessor is still composable, it can still call isSystemInDarkTheme(). Every call site that uses parentheses has to drop them. The dot-indicator file that imports contrastLow probably needs a check. A test should confirm that each property follows the system setting rather than the scheme in both modes.